The tutorial tooltips on the disruptions screen no longer work with the shared tooltip component. The app's screens have drifted apart: each one calls the tooltip code by different names for creating a tip, drawing it and closing it, and each handles the "user tapped a tip" callback under its own method name. So this screen either fails to build or never hears that a step was completed. The disruptions screen should use the same tooltip vocabulary as the other screens. Its three-step walkthrough must still work: pick a travel time, then a route, then tap Save.

Right now the screen builds a list of three TooltipView objects in the tutorial setup. Each one is bound to an anchor with `show(tooltipHelper, anchor, activity, Anchor, text)`: the first checkbox, the arrow image and the save button. The first tip is drawn with `display()`. Advancing hides the current tip with `hide(tooltipHelper)`, bumps `tooltipIndex`, and calls `display()` on the next one only while the index is below `tooltips.size()`. A separate loop hides every tip and ignores failures on any single one. The class also overrides `onStepChanged(int, boolean, boolean)` as its tooltip callback.

The shared component now uses one vocabulary. TooltipManager's StepListener declares `onStepComplete(anchorViewId, fromUser, containsTouch)`, and its documentation calls closing by the screen `TooltipView.dismiss`, which notifies no one. The class probably implements that listener, so the `@Override` on `onStepChanged` no longer matches anything. The old names are also confusing. `show` with arguments only binds a tip, while `display` actually draws it. That would collide with a no-argument `show` that means "draw". I could add aliases in TooltipView instead, but that would keep the two meanings of `show` alive. Other screens such as PIDActivity are being moved to the same `attach`/`onStepComplete` names, so renaming the call sites here is the consistent fix.

The renames are `show(...)` to `attach(...)`, `display()` to `show()`, `hide` to `dismiss`, and the callback to `onStepComplete`. The callback body stays empty. Its parameter names (index, forward, pushed) don't match the interface's meaning, but nothing reads them. Because `dismiss` does not call the listener, the hide-all loop and the advance path cannot trigger a step callback while they close tips. The existing try/catch blocks and the `tooltipIndex < tooltips.size()` bound stay as they are. The initial `tooltips.get(0)` would still throw on an empty list, but the list is always filled with three tips before then. The screen's imports still need a look, because other screens are moving from `tooltips` to the `tooltip` package.

A test should check four things. The first tip appears on start. Each advance closes the current tip and shows the next. Nothing is shown after the third. Closing tips from the screen never reaches `onStepComplete`.